The video carousel view model still depends on the older video repository and on the news-story filtering helper from the old article story package. It should use the newer video repository and the shared content filtering, so the carousel follows the same code path as the rest of the migrated content layer.

Right now VideoCarouselViewModel2 imports VideoRepository from app.video and calls the filterNewsStories extension from app.article.story. On a successful ApiResult, it casts the value to TcogResponse, takes the first 7 results, filters them, and adds a CarouselGroup if the list is not null. The existing comment states that filtering happens after the cut, so fewer than 7 stories can remain. I keep that ordering exactly as it is. My aim is to move off the legacy packages, not to change which stories show up.

I switch the import to app.video2.VideoRepository. For filtering, I call ConfigMapper.filterNewsStories from app.content2 inside a let on the taken list, which keeps the null-safe chain intact. I need to check that the app.video2 repository exposes the same methods and return types this view model calls, and that the ConfigMapper filter matches the semantics of the old extension. A test should pin down that, given more than 7 results with some filtered out, the group holds only the filtered subset of the first 7, and that a null results value adds no group.